When the download screen opens a page whose address carries its own query string with several parameters (a watch link like "watch?v=1&t=2"), the page lookup should receive the complete address. If any parameter is lost, the wrong page may be fetched or its links may be missed.

As I read it, the download screen passes the page address on to a link-finding service. When that address has more than one query parameter, everything after the first "&" is probably cut off. The likely cause is that the page address is placed into the service request without being encoded, so its own "&" reads as a separator. The fix probably belongs where that request is built: encode the page address as one value there, rather than stripping or rewriting parts of the user's URL. Encoding keeps any characters in the address intact, while a targeted replace of "&" would not. I still need to check whether other callers build the same request and need the same treatment.

The test should serve a page that echoes back the query it received, with "&" turned into spaces, as the name of a single downloadable link. It opens base + "youtube.com/watch?v=1&t=2" and asserts that the first row reads "v=1 t=2". This fails if either parameter is dropped or mangled on the way.